The confirm/dismiss dialog with title, subtitle, note and body shows its close action without any wording. That leaves a blank or unlabeled control. The close action should use the closing word from the dialog copy, as other dialogs do. This matters more now that the avatar failure dialogs are routed through this kind of dialog.

This wrapper builds the actions lambda (ub1) and the texts lambda (n71), then calls `a` with title, onDismiss, an explicit null in the third slot and a defaults mask of 0. `a` reads a zero mask as "every argument given", so the null is taken as the real value. The close action then gets nothing, and `a` never falls back to its own default, which probably looks up the copy's word for closing. The fix is to set bit 2 (value 4) in that last mask argument and leave the null in place. `a` then treats the slot as omitted and applies its default.

I could pass the label string myself instead. That would repeat the lookup `a` already owns, so I prefer to set the bit. The other placeholder slots (the 0.0F values, the other nulls, false) keep their literal values, because no other bit is set, and I leave them alone. I still need to confirm that index 2 in `a`'s defaults handling really is the close action. A test should render this dialog and check that the close action carries the copy's closing text. It should also check that the close action still goes through onDismiss, which is probably what it calls.